The WsEvent enum does not build cleanly. Its name-to-event lookup relies on collection helpers from our own unnamed package that probably do not exist, and its import list repeats the kotlin.enums imports. I want it to compile with standard Kotlin runtime helpers and keep the same lookup behaviour.

The lookup builds a LinkedHashMap of every entry keyed by name. It sizes the map with MapConverter.mapCapacity(CollectionUtils.collectionSizeOrDefault(entries, 10)) and never lets the capacity go below 16. Both helpers are imported from the unnamed package, and I doubt they exist there. The header also imports kotlin.enums.EnumEntries and EnumEntriesKt a second time, even though EnumEntriesKt already appears above. I could write those two helper classes, but the Kotlin runtime already provides MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with the same meaning. The Language enum imports MapsKt too, so I will call those and drop the local helpers and the duplicate imports.

The null check on type, the floor of 16 and the iteration order of the entries stay as they are. Language needs the same import cleanup. WsEvent still imports unnamed.ErrorReporter, so that class must exist with the concat and format methods the string templates call. A test should check that every constant is found by its event name and that a null type is rejected before any lookup.